The app does nothing when the device regains internet connectivity after being offline. The existing connectivity receiver never fires because nothing registers it. When the connection comes back, the app should notice and bring the user back to the dashboard, so they aren't left on a stale or broken screen.

In onCreate, MindbriteApplication configures RevenueCat, sets instance, and then returns. ConnectivityChangeReceiver already tracks an isConnected flag and starts DashBoardActivity on the transition to connected, but nothing hooks it up, so that logic is dead. I'll register a ConnectivityChangeReceiver instance from the Application's onCreate, right after instance is set, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'm choosing dynamic registration over a manifest entry because newer Android versions probably don't deliver this implicit broadcast to manifest-declared receivers. The registration lives for the whole process. It is never unregistered, which is acceptable at the Application level.

The receiver's context is the Application, not an Activity. So the startActivity call inside it needs FLAG_ACTIVITY_NEW_TASK, and I'm adding that in the receiver too. The registration probably also delivers the current state right away, which can start the dashboard on launch; whether that is wanted still needs a look. A test should check that going offline and then online launches DashBoardActivity without a crash.